The app no longer builds. Dependency-injection provider classes in the project refer to per-screen builder types inside AppComponent, and to a charge card requester under the app.chargecard package, and none of these exist. MainActivity also still gets its injector from a plain factory method on AppComponent, so it bypasses the provider that is meant to hand out its builder. The project needs to compile again, and MainActivity should get its injector through that provider, still tied to the application's single AppComponent. None of the other screens needs a working injector from this path yet.

Right now AppComponent exposes mainInjectorBuilder(), which returns a new MainInjectorBuilder bound to the component itself. BaseApp registers it for MainActivity with put(MainActivity.class, appComponent::mainInjectorBuilder), right after it creates the AppComponent. Nothing else on AppComponent resembles the per-screen builders. The *BuilderProvider classes, though, expect nested types such as MainSubcomponentBuilder, AboutSubcomponentBuilder and WifiSetupSubcomponentBuilder. They also expect deeper nestings like ActivityComponentImpl.FeatureSubcomponent.ControlsFragmentBuilder and the nine FirmwareFragmentsComponent fragment builders, each built from a module.base.ModuleMarker. Those names don't resolve, and that is what breaks the build.

I'll give MainActivity a real builder. MainSubcomponentBuilder becomes an inner class of AppComponent that implements builder.ComponentProvider<MainInjectorBuilder>. Its component() returns new MainInjectorBuilder(AppComponent.this), so the injector stays bound to the same component the old method used. The constructor accepts a ModuleMarker and ignores it, because MainInjectorBuilder needs nothing beyond the component. Since the class is inner and not static, it needs an enclosing AppComponent. MainSubcomponentBuilderProvider takes appComponent in BaseApp, so it probably builds the builder from that instance. I'll confirm it does. The constructors are package-private, so I also need to check that the provider classes live in the same package as AppComponent.

For every other screen, I considered deleting the providers instead of satisfying them. But they belong to the DI layer and other code may import them. The lighter route is to declare the missing types with the constructor shape the providers call: a ModuleMarker in, nothing built. No screen asks for them, and a comment on the block should say exactly that, so nobody mistakes them for working builders. The nested ones (SessionComponent.ActivityComponent.SessionActivityBuilder, SettingsSubcomponent.SettingsInjectorImpl.SettingsFragmentBuilder and the rest) must match the paths the providers use exactly. I'll check each one by compiling, not by reading.

In BaseApp, the MainActivity registration changes to use the provider. What get() returns goes into activityBuilders through a lambda that casts to the raw ComponentProvider. That skips the typed put() helper the other activities still use, so it produces an unchecked warning, which I accept here. FiltersActivity, MyVehicleActivity and ReportMissingVehicleActivity stay as they are. Removing mainInjectorBuilder() means I have to search for other callers before I delete it. Only the BaseApp one is known to me.

The same build failure includes an import of app.chargecard.ChargeCardRequester from UnsupportedStub. I'll add that as an interface extending app.domain.usecase.ChargeCardRequester, so it has the same request() the register-a-card prompt uses. It is a distinct type, though, so an object that only implements the domain interface won't satisfy it. Whoever supplies the implementation has to implement the new name.

A test should pin down three things. First, asking BaseApp for MainActivity's builder gives a ComponentProvider whose component() returns a MainInjectorBuilder bound to the application's AppComponent. Second, each call to component() yields a fresh builder, as mainInjectorBuilder() did before. Third, a full compile passes with every *BuilderProvider present. Beyond that, a quick launch of MainActivity should show that injection still fills its fields.